The quote jobs test checks the ordinary market pages but never checks the 港股通 (Stock Connect) page. That page carries today's connect quota, so a broken parse of the quota would go unnoticed. Add coverage that loads that page against the stub server and checks that the remaining quota is plausible.

The existing test drives a QueryResponseHandler through the stub server and checks the parsed blocks, for example that 宁德时代 shows up as a name. It stops after that market. The 港股通 page is loaded the same way. The code reads the quota into the second block as StockField.HGTED_GGT and StockField.HGTED_HGT, but nothing checks those fields. I'll build a second handler for Market.HGT in the same test. I'll give it a "QueryMain" tag carrying the gate's next sequence and query params 1100/7 with yh_kind set to the session code. First I'll reset the shared blocks slot, and after setting up the handler I'll send the request and wait for the reply.

I'm not going to assert exact figures, because they depend on the stub data. Instead I'll pin down the invariant a user relies on. The quota left must be positive and strictly below the day's quota. Both values go through Number, since the parser may hand back Long or Integer. Afterwards I'll cancel the handler's pending gate work, as the first block of the test already does.